The record card item cell no longer matches the current APIs of the classes it uses, so it needs to be brought back in line with them. Three things are affected: the lyric edit text's editable toggle, the saved ear-return preference key, and the lyric countdown layout that is looked up by `R.id.lrcCountDown`. Each card type should still set the lyric text as editable or not. The ear-return option should still default to selected when nothing has been saved. Showing and hiding the lyric views must work without a class-cast crash.

Right now `RecordCardItemCell` sets lyric editability through Kotlin property syntax, `isLrcEditable = false` or `true`, depending on the card type. Types 1 and 2 make it non-editable and hide the bottom layout. Type 3 makes it editable and sets max ems to 10. The earback choice is read with `SpUtils.getDefault().getBoolean(PrefKeys.getSelectEarback(), true)`. `showLrcViews` and `hideLrcViews` cast the cached `R.id.lrcCountDown` view to `LrcCountDownLinearLayoutEx`.

These call styles no longer fit the classes behind them. `LrcEditText` probably exposes only a setter for lyric editability, with no matching `is` getter, so property assignment does not resolve and I have to call `setLrcEditable(...)` directly. `PrefKeys` seems to expose the earback key as a plain member, `selectEarback`, rather than a Java-style getter. `DuetSongToggleLambda` is being updated to `PrefKeys.selectEarback` at the same time, so both readers of the key stay consistent.

For the countdown view, the comment inside `showLrcViews` already warns that the cast throws if the view at that id is not that class. I'll cast to `LrcCountDownLinearLayout` and drop the `LrcCountDownLinearLayoutEx` import. I still need to confirm that the layout XML for `lrcCountDown` actually inflates `LrcCountDownLinearLayout` or a subclass of it. I also need to check that the name resolves, probably through an existing wildcard import. I considered a safe cast (`as?`) to avoid crashes. However, `isShown`/`isHidden` would then receive a nullable value and silently do nothing. I'd rather keep the hard cast so that a wrong layout shows up immediately.

The behaviour must stay the same. Types 1 and 2 still turn editing off and type 3 turns it on. The earback default stays `true` when nothing is stored, and the option still shows unselected when liveEffect is absent. Reading the same key through the new accessor has to return the same string, or previously saved choices would be lost. That string needs a quick check in `PrefKeys`. Other callers, such as the `DuetSongToggleLambda` accessors `getTextLiveeffect()` and `getLiveeffectLayout()`, are moving to getter-call form as well. Any remaining uses of the old forms elsewhere still need a look.

A test should inflate the cell and call `showLrcViews` and `hideLrcViews` without a ClassCastException. It should check that the countdown ends up shown or hidden, and that `lrcTv` ends up shown or gone. It should also confirm that each type leaves `LrcEditText` in the expected editable state. Finally, it should verify that an empty preference store yields a selected earback option, and that a stored `false` yields an unselected one.